The retail place-order screens resolve colours, drawables and span text through an application context obtained from an opaquely named accessor, `io.github.evnevan.fast4android.base.b.b.a()`. The same context is exposed more readably as `Fast4Android.CONTEXT` in `io.github.evnevan.base`. These screens, including the place-order good dialog, should take their context from that entry point. The price colours (greyed, main, member gold) and the member-price icon should look and behave exactly as they do now. The goal is a single, clearly named way to reach the app context across the module.

In this dialog fragment, `getPriceColor` chooses between `R.color.color_999` and `R.color.color_main` depending on `showGray`. The price `SpanUtils` builder is built from the same context. When the user is a VIP and `vipPrice > 0`, the member-price icon drawable and the `color_d38a2a` colour are also loaded from it. Each of these calls goes through `io.github.evnevan.fast4android.base.b.b.a()`, a name that says nothing about what it returns.

The fix is to point every one of these call sites at `io.github.evnevan.base.Fast4Android.CONTEXT`. I am leaving alone the other `b.b.b(12)` calls for font sizing and the base class reference. They are a separate concern, and the sibling dine dialog and adapters still route sizing through `fast4android.base.util.b`. I am not adding an import here. This file already writes the old accessor fully qualified, so the fully qualified new name keeps the edit minimal and avoids a clash with the `b` that is already used for sizing. The dine dialog is different: it imported `b` directly, so that import gets swapped for `Fast4Android`.

The sibling files in the same module get the same replacement: the dine dialog, the secondary content adapter, the specification dialog and the evaluate list adapter. Other call sites probably remain elsewhere and still need a search. The one real risk is initialisation order. `Fast4Android.CONTEXT` must already be set by the time these views bind, and that needs checking at application startup. A test should render a good with and without the gray state, and with a VIP user and a positive `vipPrice`. It should confirm that the colours and the member icon still resolve without a null-context crash.